The stubbed accessors for attributes with no stored value, like the `Id` accessors on the rectangular closed profile, throw SdaiException with a bare literal 500. Readers cannot tell what the code means. These throws should use the library's named error codes so their intent is clear, with no change in behaviour.

In this class, `testId` and both `getId` overloads for `EShape_aspect` (one of them taking an `SdaiContext`) all throw `new SdaiException(500)`. The nearby comment says `Id` has no stored value here, so 500 means "value not available". A bare number says nothing about that unless you know the code table. The same pattern shows up in the representation, effectivity and placement-group classes. In the placement-group class, setters throw 280, which probably means an invalid attribute. I'll use `SdaiException.FN_NAVL` for the read stubs. `AT_NVLD` replaces 280 where setters appear, but this class has no such setters.

This only works if `FN_NAVL` really equals 500. That needs checking in `SdaiException`, or callers that compare codes will break. `attributeId` still returns `d0$` unchanged. The comment talks about 500, so it can stay or be reworded. A test should call `testId` and `getId` and check that the thrown code equals `SdaiException.FN_NAVL`.